The discount tags in the purchase list crash the screen when the tag data carries a bad colour. If a tag's border colour or font colour is empty, missing or not a valid colour string, parsing it throws and the list fails to render. Bad colour data from the server should not take down the whole view. A tag with an unusable colour should still appear with its text. It should fall back to no border colour, or to the layout's default text colour, and the other tags should be unaffected. This applies to all three tag layouts.

Each branch in PurchaseDiscountManager inflates a tag view and checks that txtTag.getTxt() is not empty. It then calls Color.parseColor on txtTag.getBorderColor() (first layout only) and on txtTag.getFontColor() (all three layouts), and passes the results straight to setStroke and setTextColor. An existing comment already admits that parseColor throws IllegalArgumentException on malformed or empty strings. Nothing catches it, so one bad value aborts building the list. A missing colour (null) probably fails too, with a different RuntimeException rather than IllegalArgumentException. That is why I catch RuntimeException and not just the documented exception.

I wrap each parse-and-apply call in its own try. A bad border colour should not also cost the tag its font colour, and neither failure should stop setText or the addView into nestListView. I could check the strings up front, but that would mean guessing every format parseColor rejects. Catching at the call site matches how parseColor actually behaves. The fallbacks come for free. If setStroke is skipped, the GradientDrawable has no stroke, and setColor with the hard-coded "#FFE9D7" still applies, as does setBackgroundDrawable. If setTextColor is skipped, the TextView keeps the colour from its layout. The literal "#FFE9D7" always parses, so it needs no guard. I reword the comment so it describes the new behaviour.

Edge cases are a null, empty, or malformed border or font colour on any of the three layouts, including the second layout's first-tag margin handling, which should still run. A test should feed tags with valid text but bad colours and check three things: no exception, the tag view is added with its text, and good colours still apply to neighbouring tags. Other colour parsing in this file, such as around tag_action, probably needs a look for the same problem.